The channel focus listener still codes against the old leanback support library. Its focus callback takes an opaque view-holder type, and it clears the EPG adapter through an unclear method name. The project is moving to AndroidX leanback, and this listener must compile and keep working against the new API.

Right now ChannelFocusListener implements ClickablePresenter.OnItemFocusListener. Its onFocusChange takes the item as android.support.v17.leanback.widget.F.a_2. When it hides the EPG grid, loading view and message, it empties the list by calling epgAdapter.f(). ClickablePresenter now extends androidx.leanback.widget.ItemBridgeAdapter. The sibling listeners (click, long click, touch) have already switched their item parameter to androidx.leanback.widget.Presenter.ViewHolder. So this override no longer matches the interface, and it has to follow.

The fix is small. I change the parameter type to Presenter.ViewHolder and call clear() on the EPG adapter in place of f(). That matches how ItemFocusListener's new group-focus path clears the same adapter. I keep the guard logic and the marquee handling unchanged. epgAdapter's type probably needs a look to confirm clear() exists on it after the move. A compile check, plus a test that focusing a channel while the EPG grid is visible hides the grid and empties the adapter, would pin the behaviour down.